The HTTP client object still reaches the shared app context and the base URL through Java-style getter calls, `ZFBCommonUtils.getContext()` and `UrlInitHelper.getBaseUrl()`. Those helpers now expose these values as Kotlin properties, so the client should read them that way. It must keep the same cache directory and the same URL-building behaviour, and it must compile against the updated helpers.

Right now the client builds its lazily created cache directory from `ZFBCommonUtils.getContext().cacheDir`. It prefixes relative GET paths with `UrlInitHelper.getBaseUrl()`. The JSON body request logs with that same getter and always prepends it. The helpers are probably being moved to Kotlin properties, named `context` and `baseUrl`. Kotlin callers should read the property, and the old getter form does not resolve for a Kotlin object property, whether or not it is marked `@JvmStatic`. So I'll switch every call site in this file to property access. I won't add wrappers or keep getter shims, since the whole point is to match the helpers' new shape. Java callers elsewhere still need a look to confirm how they reach these values.

The behaviour has to stay the same. The cache folder is still "glodze_cache" under the context's cacheDir. Paths that don't start with "http" still get the base URL in front, and full URLs are used as they are. The body request still always prefixes the base URL, so its url must stay relative. A quick check is enough: a GET with a relative path and one with an absolute path should produce the same final URLs as before.